When a business-center video item has no icon list, the home screen card skips setting its image and never gets a click handler, so tapping it does nothing. A missing icon list should act like an empty one: the image still updates and the card stays tappable.

Right now the bind in HomeBusinessCenterVideoHolder sets the title and detail text. Then, if data.getIconUrl() is null, it returns early. That skips the call to ivContent.setImageURI and the click listener setup after it. Because holders are recycled, the view probably also keeps the image and listener from an earlier bind, which is worse than showing nothing. The code already handles an empty list by passing an empty string to Uri.parse instead of calling get(0). So the simplest fix is to map null to a size of 0 and let the existing empty-list path take over. I don't want to add a second, separate null branch.

After this change, a null list sets the image from an empty Uri and still reaches the listener. The size > 0 guard keeps get(0) from being called on null. The navigation condition on a non-empty click URL stays the same. A test should bind a BusinessCenterVo with a null icon list and check two things: ivContent gets an empty image URI, and a click listener is attached. A second test should do the same with an empty list.